The forgot-password screen's binding class exposes only the email input, the email error text and the progress indicator. The submit button has no typed reference, so fragment code cannot wire its click or toggle it while a request is running. The binding should give direct, typed access to the submit button, just as the other auth and checkout bindings expose their action buttons.

FragmentForgotPasswordBinding builds its views through S() with a slot count of 4 and a static sViewsWithIds map. In that map, emailInput is 1, emailError is 2 and progressView is 3. It also imports LinearLayout, which none of its fields use. The submit button sits in the layout but has no index and no field, so the fragment has nothing typed to reach it through. I add submitButton as a Button at index 3 and shift progressView to 4. The S() count becomes 5 so the array is big enough for index 4. The constructor casts each slot to its own type. I swap the unused LinearLayout import for Button. This follows the same pattern I'm using for the login, sign-up and delivery bindings, rather than having callers call findViewById.

The index shift is the main risk. Any caller that reads the binding's internal array, or assumes progressView is at 3, still needs a look. The layout probably has to carry R.id.submitButton with a Button-compatible type, or the cast fails at runtime. A test should inflate the fragment and check that submitButton and progressView are both non-null and that they are different views.